The export code in MatrixExportPanel is harder to read than it should be. The overwrite-confirmation result is held in a one-letter variable and compared against a bare 0. The prefix used for row and column labels is called "matrixName" even though it is a variable prefix. I'd like this cleaned up so the intent is obvious to the next person who touches it. Exported files and dialog behaviour must stay exactly the same.

When the chosen file already exists, the panel asks "The file already exists.\nReplace it?" with a YES_NO dialog. It stores the result in `m` and sets `replaceWarningAccepted` only when `m == 0`. That works only because JOptionPane.YES_OPTION happens to be 0. The reader has to know that to follow the check. So I'll rename `m` to something like `answer` and compare it against YES_OPTION directly. The behaviour is identical, and closing the dialog or choosing No still leaves the flag unset. Removing the magic-number comparison makes that outcome explicit.

The second point is naming. `matrixName` defaults to "Var" and is replaced by `MatrixTypes.variablePrefixes[matrixType]` when the type index is below that array's length. It is then concatenated with `j + 1` for the header and `i + 1` for each row label. It is a prefix, not a name, so I'll call it `variablePrefix` and update every use: the assignment, the header loop and the row loop. The bounds check and the "Var" fallback stay untouched, including for an out-of-range type. No other file is involved. A useful check is that an export with names included produces byte-identical output before and after, both for a known matrix type and for an out-of-range one. Confirming the replace prompt should still allow overwriting, and declining should not.